Screens get pictures from the CMS either as bare picture ids or as full URLs. Today the shared utilities have no way to turn an id into a loadable address, so callers cannot load images from ids. Any value should become a usable picture address, and full URLs should pass through unchanged.

This utilities file currently holds helpers such as advanceValueByElapsed for jackpot amounts, but nothing that resolves a picture id. Callers like the preview in VideoTextureView, whose loadPreview accepts "a picture id or a full URL", need one place that turns such a value into an address. I'll add a private constant for the CMS picture endpoint and a String extension, buildCmsUrl. It leaves the value alone when it already starts with "http://" or "https://" and otherwise puts the endpoint in front of it.

Some call sites probably already expect the names pictureUrl() and picture(sourceName). Rather than change every caller, I'll make both of them delegate to buildCmsUrl. The sourceName argument only names the screen showing the picture and does not change the address, and its doc comment will say so. The check is case-sensitive, so an upper-case scheme would get the prefix. A test should cover an id, an http URL, an https URL, and picture() called with and without a sourceName, and confirm they all give the same result.